The record activity's listeners still point at the V2 activity, which uses vague field names like toggleState. The toggle button should work against the V4 activity. There its flag is named for what it controls, the shutter sound, so the code reads clearly and builds against the current activity.

Right now ToggleButtonClickListener holds a RecordActivity_ItoV2 and flips that activity's toggleState field. It then sets the button text to "ON" or "OFF" from the new value. No setter runs, so only the local flag and the label change. The listeners around it (flag, flash, zoom, exposure, focus-mode cycling, countdown) are moving to RecordActivity_ItoV4 with descriptive names. The flag this button drives is shutterSoundEnabled there, so this class has to follow or it won't compile.

I'm keeping the behavior exactly as it is. I'm not adding a setter call the way ToggleFlagClickListener uses setControlsVisible. The existing comment says that only the local field and its label change and no setter is called, so I'll keep that and just rename it in the comment. I still need to check that shutterSoundEnabled is an instance field on RecordActivity_ItoV4 and can be reached from this package. A test should confirm that each click flips shutterSoundEnabled and that the label matches its new value.